The gRPC-gateway client for the Injective auction module's last-auction-result query expects camelCase JSON keys. A real gateway emits snake_case keys, such as last_auction_result, and may add fields the client does not know about. The client should decode these real responses correctly, and the test should check against that realistic shape.

The AuctionTest case for lastAuctionResult currently runs a MockEngine that returns camelCase JSON ("lastAuctionResult"). The HttpClient decodes it with Json set to ignoreUnknownKeys and isLenient only. That passes, but it does not match what a grpc-gateway actually returns, which uses proto field names in snake_case. Against a real endpoint, the mismatch probably leaves the result field empty, because ignoreUnknownKeys quietly drops the unmatched key and it is never reported as an error. I want the mock to send last_auction_result and also an unrelated "extra":1 field. The Json config then sets namingStrategy to JsonNamingStrategy.SnakeCase so property names map to snake_case keys.

I choose the naming strategy over per-field @SerialName annotations because it covers every nested type at once. Nested keys such as winner, amount, denom and round are single words and are not affected by snake-casing. Other tests, and any shared client setup, probably need the same configuration, so I still need to check them. The test should confirm that winner, amount and round decode from the snake_case payload, and that the extra field is ignored without error.